The dinner-ordering screens mishandle prices that have cents. On the food menu the cart total is kept as an integer, so a dish costing 12.25 shows a wrong total. When an order is placed, each line's total is cut down to a whole number before it is sent. For example, 3 copies at 2.5 go out as "7" while the unit price stays "2.5". Totals shown in the cart and sent to the server should be exact: 12.25 should show as "¥12.25" and two of them as "24.5". This matters because the orders recorded on the server must match what staff actually pay.

In DinnerFoodActivity, `allPrice` is an `int`. The loop over `shopList` adds `Integer.parseInt(FCount) * Double.parseDouble(FMoney)` to it with `+=`, and that compound assignment quietly narrows the double back to an int. The cart label therefore shows the truncated figure. When the order is saved, each line's `FTotalPrices` is computed the same way and then explicitly cast to `int`. The existing comment even records the loss: 3 × 2.5 is sent as "7" while `FPrice` stays "2.5". The cause in both places is the integer type. Simply widening to double would stop the truncation but bring in binary floating-point noise. Adding 12.25 and 9.9 could print a long tail of digits, both in the label and in the string sent to the server.

So I am switching the running total to `BigDecimal`, starting from `BigDecimal.ZERO`. Each line is built as `new BigDecimal(FMoney).multiply(new BigDecimal(FCount))`. Constructing from the model's strings keeps the values exactly as the server gave them, with no detour through double. For output I use `stripTrailingZeros().toPlainString()`. That way 25.00 prints as "25", 24.50 as "24.5", and nothing falls into scientific notation. Whole-number prices keep looking the way they did before, which matters for the label and for whatever reads `FTotalPrices`. The reset points, the one inside the total routine and the one in `setDefaultShopList`, must also assign `BigDecimal.ZERO`, since `0` no longer compiles there.

On edge cases: a count that isn't a whole number used to throw from `parseInt`. `new BigDecimal` accepts "1.5", so in the order payload such a count now gives a fractional total instead of throwing. The cart total loop still calls `Integer.parseInt` for `allCount`, so it still fails there. A non-numeric `FMoney` now throws `NumberFormatException` from the `BigDecimal` constructor, much as `Double.parseDouble` did. Items with an empty count are still skipped by the `TextUtils.isEmpty` guard. An empty cart still hides both labels.

FoodDetailActivity has the same integer total and the same cast, so it needs the identical treatment. Its doc comment currently describes the truncation, with 2 × 12.5 then 9.9 giving 34, and should describe 34.9 instead. Its order path builds `FTotalPrices` the same way and probably needs the same fix. While there, I want `addModel` to take its count from the `rightList` entry rather than the detail screen's own model copy, because the cart popup changes that entry. It should also restart at one when the dish is no longer in `shopList` after the cart is cleared or an order is placed.

A test should set a dish to 12.25 and add one from the menu, then check that the menu price label reads "¥12.25". It should add a second from the detail screen and expect "¥24.5". After ordering, it should assert that the stored `HR.OrderDetail` `FTotalPrices` is "24.5". Ordering the dish again should start from one copy and send "12.25".